The generated Hilt base for AddMobileFragment relies on a helper class with the unclear name `l.o.a.a` for its onAttach state check and for its default ViewModel factory. It also builds its fragment context wrapper by hand. Sibling fragments in the project are being moved onto the standard Dagger Hilt APIs, and this one should match them. It should keep its current behaviour: injection happens once, the "onAttach called multiple times with different Context!" failure still fires, and ViewModels resolve through Hilt. Without that, it depends on an opaque helper that no other fragment will use.

Right now Hilt_AddMobileFragment does three things through odd paths. It calls `a.b(condition, message)` in onAttach, with a condition that holds when there is no wrapper yet or when re-attaching to the same activity. It returns `a.h(this)` from getDefaultViewModelProviderFactory. And it constructs `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in onGetLayoutInflater and in inject(). `a` is unclear and tells a reader nothing. Hilt_PreviousAppointmentsFragment, Hilt_SubscriptionDetailsFragment and Hilt_BookingsFragment are getting the same treatment, so leaving this class alone would keep a single consumer of that helper.

I'm replacing the check with `Preconditions.checkState`, keeping the condition and the message text exactly as they are. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I pass the superclass factory on purpose, so ViewModels that aren't Hilt-managed probably still have a fallback instead of losing one. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, which is already imported here for `findActivity`. I prefer that over keeping the direct constructor, because the factory method is the supported entry point and avoids depending on the inner class. With that, the `ViewComponentManager` import becomes unused and can go. Hilt_PreviousAppointmentsFragment and Hilt_SubscriptionDetailsFragment keep that import for now, and I'll leave them alone on that point.

Injection logic is unchanged. The `componentContext == null` guard plus the `injected` flag still ensure injectAddMobileFragment runs once, even when both onAttach overloads fire. A test should check three things. Attaching to one activity and then a second must fail with the same message. A repeated attach to the same activity must pass without injecting again. The default factory must produce Hilt-injected ViewModels while still delegating to the superclass factory for others. It's also worth checking that views inflated from onGetLayoutInflater can still resolve the host activity through findActivity.